The sticker panel test presses buttons and list items with performClick directly. That succeeds even when the view is hidden, collapsed to zero size, or not laid out, so the test can pass while a real user could never reach the control. The test should only "tap" what a person could actually see and touch, and it should fail clearly when a control is invisible or has no size. The same applies to the other keyboard UI tests.

Today StickerPanelTest calls performClick on the smartbar's quickActionStickers, on stickers.imgRecentSticker, on stickers.txtDeletePack, and, inside its click helper, on a RecyclerView item found with findViewHolderForAdapterPosition. performClick fires the listener no matter what state the view is in. So if a layout change hides the recent-sticker icon or the delete-pack text, or leaves one of them at width or height zero, the assertions still pass and the regression goes unnoticed. I want one gate that every simulated tap goes through. It first runs idle(), so pending layout and posted work finish. It then refuses to click unless the view isShown() and has a non-zero width and height, and otherwise throws an AssertionError that names the view.

The click helper for list positions keeps its idle calls around the tap and sends the item view through the same check. A item's view holder should probably be attached and measured after idling. If the holder is missing, the test still fails, just less clearly. I'm putting a small private helper in this class rather than a shared utility. SmartbarTest and KeyboardTest need the same helper. KeyboardTest also needs its input view attached to an activity window, or nothing would be shown. SmartbarTest can drop its hand-made measure/layout of the AI options list now that idling lays it out. The test should still show stickers opening, a recent sticker being resent, and a pack staying deleted, now through reachable controls only.